On the manage-stock screen, pulling to refresh while offline shows the internet error dialog, but the refresh spinner keeps spinning. Also, scrolling to the end keeps requesting more stock pages after an empty page has come back. Refresh should stop, and paging should end once no more rows arrive.

The refresh handler checks the connection through Config.checkInternetConnectionAndInternetAccess. When the check fails, it goes straight to the SweetAlertDialog and never clears the swipeRefreshLayout indicator. That leaves the spinner stuck on top of the error. I'll call setRefreshing(false) at the start of that else branch. The offline path then ends cleanly whether or not the user dismisses the dialog.

For paging, the response handler sets loading = true after every page, and its comment says this is on purpose even for empty pages. So each scroll to the end fires another request that can only come back empty. I'll tie loading to whether resultArray had any rows, and update the comment to match. I still need to check how the scroll listener and a fresh refresh reset loading; if a refresh doesn't set it back to true, paging would stay off after an empty result. A test should check that an empty page stops further requests on scroll, that a non-empty page still allows the next one, and that the offline refresh clears the spinner.